The chakra manager class in the capacity package is misspelled as NinjaPoswerManager. Every caller has to copy the typo, it is hard to search for, and it looks wrong to anyone reading the tests. It should be spelled NinjaPowerManager everywhere. A related misspelled client HUD field, jutsuStudie, should become jutsuStudied. Behaviour must not change, and every test must still compile and pass.

The test that uses the nine-tails drop item checks chakra through NinjaPoswerManager.getMaxChakra and getNowChakra. It expects 1000 after the first use, and still 1000 after a second use during the long cooldown. The only problem is the name. The class is probably referenced across the mod's sources and in several test classes: casting, items and sharingan tests call getNinjaPower, setMaxChakra, addJutsuStudied, getJutsuStudied, addNinjaFamily and getNinjaFamily on it.

I will rename the class itself rather than add a correctly spelled wrapper that delegates to it. A wrapper would leave two names for one thing, and the typo would keep spreading. Renaming means fixing every import and call site in one go. In this test that is the import and three assertions. The same rename applies to NinjaLocalInfo.jutsuStudie, which the items test reads. I still need to check for string-based references, such as reflection or mixin targets, that the compiler would not catch. The existing assertions stay exactly as they are, so they already pin the behaviour. A clean compile plus a passing suite is the real check.